The Robolectric test classes put opening braces on their own line, for classes, methods and loops. The rest of the code base opens braces at the end of the line. Test files therefore look different from production code and make a poor template for new tests. I want every test class, LiveShopNumViewTest among them, to use end-of-line braces throughout. Nothing about what the tests do should change. Only the layout should.

In LiveShopNumViewTest the class declaration and the setUp, tearDown and clickBuy methods each open their brace on the next line. So do both test methods, listsTheServersNumbersAndBuysOneAfterConfirming and aRefusedPurchaseShowsTheServersReason. Many sibling tests share the same layout. That includes MusicRankingContributionViewTest, LiveMyFenXiaoActivityTest, XiaoBuDingFragmentTest, DownLoadServiceTest and GiftMp4ViewTest. In ShortVideoReplyListDialogFragmentTest the for loop inside its page helper follows the same pattern. The fix is purely a layout one: each opening brace moves up to the end of its declaration line.

I could run a formatter over the whole test tree, but a formatter might also rewrap long string concatenations. It could reorder imports or touch the JSON fixtures, which are already split across lines deliberately. I would rather restrict the edit to brace placement, so the review stays a matter of checking that only braces moved. I need to watch control-flow blocks such as that for loop, and listener methods like onEvent in LiveCreaterPluginDialogTest, not just class and method headers. Annotations, throws clauses, assertions and string literals, including the Chinese expected texts like 你当前的账号:66666, must stay byte-for-byte identical.

The whole change runs across many test files, so I will do it in one sweep rather than piecemeal. That way the test sources end up consistent in a single step. No new test is needed, because behaviour does not change. The check is that the existing suite compiles and every test still passes. Beyond that, the only confirmation that fits is looking for any remaining brace on a line by itself in the test sources.